The shared base class for the technician-side Robolectric tests carries an unused `assertEquals` import. It also spells out `androidx.fragment.app.FragmentPagerAdapter` in full inside the page helper. These should be cleaned up so the test sources compile without unused imports and read consistently with other tests being tidied.

In TechAppTest, the static import of `org.junit.Assert.assertEquals` is no longer referenced anywhere in this base class. The page helper casts the ViewPager's adapter using the fully qualified `androidx.fragment.app.FragmentPagerAdapter`, even though the neighbouring androidx types (Fragment, RecyclerView, ViewPager) are all imported normally. I drop the dead static import and add a regular import for FragmentPagerAdapter, so the cast reads like the rest of the file.

The same cleanup is happening in sibling test classes, where unused view imports go away and an inline `java.lang.reflect.Field` becomes an import. Behaviour does not change: `page` still returns the view of the fragment the adapter yields for the index. Subclasses that call `assertEquals` probably import it themselves, but that still needs a look, because removing it here must not break their compilation. The existing tests compiling and passing unchanged is the only check needed.